The field in the audio activity that remembers the last stream URL whose info page came back bad is named mLastBad7Html. The "7" in that name is unclear and tells a reader nothing, so the field is hard to understand wherever it is read or set. That includes the activity itself and the Shoutcast dialog callback that records a bad result. I want the field renamed to something that says what it holds. Behaviour must not change: track info fetching, skipping of known-bad streams, and saving and restoring the value across rotation should all work exactly as today.

The activity keeps a volatile String, mLastBad7Html, holding the last URL whose HTML info is treated as bad. hasNewHtml returns true for any non-null URL that differs from it. In the track-info path, a stream whose URL matches it gets showTrackInfo with ShoutcastInfo.empty() instead of another fetch. The value goes into the saved instance state and comes back out in onCreate. Outside the activity, Audio476060ShoutcastDialogCallback assigns lastContent to the field on result codes -3 and -1. The only problem is the name: the "7" is unclear and does not describe anything, so I'm giving the field a plain descriptive name, mLastBadHtml.

This is a pure rename. I update the declaration, the Javadoc on hasNewHtml, the comment in the track-info branch, the restore in onCreate and the save in onSaveInstanceState. The callback also assigns the field directly, so it changes in step with the activity; otherwise the build breaks. I'll search the project for any other reference to the old name, since anything that touches the field directly would fail to compile.

The one thing I deliberately keep is the bundle key string "LastBad7Html". Renaming it would gain nothing for readability. It would also mean a bundle saved before an update or across a process restart no longer restores the value, so a known-bad stream would be fetched again once. Keeping the key keeps save and restore symmetric and compatible. There is no logic to test beyond what exists. A useful check is that after a simulated configuration change, a stream recorded as bad still shows the empty info block, and that hasNewHtml still returns false for null and for the remembered URL.